The binding inflation test leaves out the search screen's layout, because the pull-to-refresh library it uses still refers to old android.support classes. The splash screen's binding is not checked at all. Every layout binding should inflate cleanly under the test, so that broken layouts get caught early.

Right now BindingsInflateTest walks a fixed array of view binding classes and inflates each one. SearchBinding is left out on purpose. The comment says SmartRefreshLayout 2.0.5 still names android.support classes, so inflating the search layout would probably fail on an AndroidX-only classpath. SplashBinding is also missing from the array, and I can't see a stated reason for that. The real fix sits outside this test. The refresh dependency needs to move to a release that targets AndroidX, or the search layout needs to stop using it. I still need to check the build file and search.xml for the tag names it uses.

Once that is done, I put SearchBinding back and drop the comment. I add SplashBinding too, so no layout is silently skipped. I keep the test as one explicit list rather than switching to reflection-based discovery, so a failure points straight at a named binding. The test should then prove that search inflates without any missing-class error.